The view-model base screens (activity, live activity and fragment) expose their view model only as `mViewModel` and the state view as `mStateView`. Newer code wants the unprefixed names `viewModel` and `stateView`. The token-expiry handlers also still call `ApiService.setToken("")`, which no longer matches how `ApiService` exposes the token. Existing `mViewModel` users must keep working.

Right now `BaseVMActivity.onCreate` resolves the VM class from the superclass's first type argument. It stores the result only in `mViewModel`, locks the screen to portrait, and wires the observers. When `tokenHandler` fires, it shows a toast, clears the token through `ApiService.setToken("")` and routes to "Login". `mStateView` is a lateinit that this class never assigns. I am renaming it to `stateView`, which keeps the same contract: a subclass must set it before reading it. Any subclass that still uses the old name needs a look.

For the view model, I add a second lateinit `viewModel` and assign it right after `mViewModel`, so both hold the same instance. A getter that forwards to `mViewModel` would also work. I keep a plain lateinit instead so it has the same form as the existing field. I make the same change in `BaseVMFragment` and `BaseLiveActivity`. The token is cleared through property assignment, `ApiService.token = ""`, in all three handlers. Other callers of `setToken` probably need updating as well. A test should check that after creation `viewModel` is the same instance as `mViewModel`, and that a token-invalid event leaves `ApiService.token` empty.